The message data accessor that the reactions/replies count view uses for its reaction total is named as if it counts only "other" people's reactions. Its own doc comment says it returns the total reactions from the cached stats. The name misleads anyone reading the view's logic about what the "N reactions" label and the has-reactions check actually count. The accessor should carry a name that matches what it returns, and the view should keep behaving exactly as it does now.

In BaseMessageData, getOtherReactionCount reads the cached EntityStats and returns getTotalReactions(), or 0 when there are no stats. Nothing in it filters out the current user, so the "Other" prefix is simply wrong. In ReactionsRepliesCountView the name makes hasReactions and getShowAllReactionsView read as if they ignore the viewer's own reaction. Someone could "fix" that in the wrong place, or add a separate total and double up the logic. I am renaming the method to getReactionCount rather than changing what it computes, because the total is what the view already shows and what the comment promises. I am not adding a filtered variant, because nothing here asks for one.

The rename has to reach every call site. In this view that means hasReactions, the early return in getShowAllReactionsView when the count is below 1, the x_reactions formatting, and the ternary that picks single_reaction when the count is exactly 1. Other callers of the old name elsewhere in the project still need a look so they compile. The null checks on messageData and the null-stats fallback to 0 stay as they are. Tests should pin down three cases: no stats or a total of 0 gives no show-all view and hasReactions is false, a total of 1 gives the singular string, and a larger total, say 4, gives x_reactions formatted with "4".